The list adapter that shows tasks and speed rows is hard to follow. The click handler on the name rows uses a class whose name says nothing about what it does, and it is handed a bind-time position along with the item. The image request call reads as if images go "into" the host activity, though the target view is set separately. I want clear names and a simpler listener, with the same behaviour on screen, so the adapter is easier to maintain.

Right now, when a name row binds, the adapter sets its text from nameHolder.name and attaches a click listener built from an unclearly named class. That listener gets the adapter, nameHolder, the bind position p and the kind 3. The position captured at bind time is probably stale once rows move, and the item alone should be enough to identify the click. So I rename the class to PositionClickListener, drop p, and put the kind before the item: the adapter, then 3, then nameHolder. The class and any other places that build it need the same new signature. I need to check that nothing in it still reads the position. If something does, it should ask the holder for its current position at click time and not keep a stored one. Both work-row branches set an ImageRequest's target to the imageView and then call into() with the host cast to TaskListActivity. The argument is the lifecycle owner the request is bound to, not the place the image goes, so "into" misleads. Renaming it to load reads correctly.

The cast stays as it is, and so does the comment that the host must be a TaskListActivity. The ImageRequest class and every caller of into elsewhere have to change together. A test should pin down three things. Clicking a name row still dispatches kind 3 with that row's nameHolder. The cover and icon requests still fill the given imageView. The request stays tied to the host activity.